The refund-reason coroutine reads its JSON settings and HTTP response through single-letter members: builder flags a, f, d, c, h, then res.a.d, res.b and res.c. It also calls meta.resultCode() as a function. No reader can tell what these mean. The file should use the real, readable Json builder and response accessors, so the code can be understood and stays consistent with the other API call sites being updated alongside it.

Right now the Json builder sets five opaque flags. Status comes from res.a.d, the body from res.b, and the error body from res.c?.e(). The error path then branches on meta?.resultCode(). The behaviour itself is fine: exactly 200 goes to decodeSuccessBody, a null body becomes the literal "null", a missing error body becomes "" and falls into the catch, and a missing meta gives 0. Only the names are the problem. The sibling call sites (review modify, restock, writeable reviews, notices) get the same mapping: encodeDefaults, prettyPrint, isLenient, ignoreUnknownKeys, coerceInputValues, then raw().code, body() and errorBody(). Applying the same mapping here keeps the files consistent.

I'll keep the flag order exactly so the configuration stays the same. I'll treat resultCode as a property, as the other files now do for meta fields. errorBody()?.e() keeps the unclear e() call, because nothing renames it yet. That probably deserves a later look. A test should check three things: a 200 response decodes through the success path, a non-200 response with a null error body yields the code -2 error, and a meta with no result code reaches the else branch.